The default view-model factory in the Hilt fragment base builds the profile's factory inline and casts itself to one specific fragment type. That wiring should live in one shared place instead, so every screen gets its view models built consistently.

Today `getDefaultViewModelProviderFactory` casts `this` to `BlastFragment`, reads its `measurement`, and passes `hasRequiredArgs()` as the TV flag to a new `AlraTiaViewModelFactory`. The comment already says `ProviderLambda`'s case 15 hands the factory these same inputs. That leaves two copies of the wiring, which can drift apart. It also ties the base class to a single subclass. `DownloadedListFragment` extends `HiltFragment` too, and the cast would probably fail if its default factory were ever requested. So I pass `new ProviderLambda(15, this).invoke()`, cast to `ViewModelProvider.Factory`, to `d_2.z`, and trim the comment to match.

The same move is needed elsewhere. `InjectableFragment` uses case 16 and `HiltBaseActivity` uses case 22, which lets me delete `ZalveLixViewModelFactory.forActivity`. `DownloadedListFragment` uses case 25 and `FavoriteListFragment` uses case 26. Those two need a `viewModelFactory` accessor, exposed title-type delegates and `PROPERTIES` arrays so the lambda can read them. I still need to check that case 22 keeps the required-extras behaviour `forActivity` had. A test should pin down that each host gets the same factory type and arguments as before.